The constructor parameter of LedgerCategoryAdapter is named ddRecyclerViewLayout, yet its type is CRecyclerViewLayout. The name does not match the type it holds, which makes the adapter harder to read. The parameter should be renamed to match its type, with behavior unchanged.

LedgerCategoryAdapter takes one constructor argument of type CRecyclerViewLayout and passes it straight to the SingleTypeListAdapter superclass constructor. The parameter is called ddRecyclerViewLayout. The "dd" prefix matches nothing in the type name. A reader could think it refers to some other layout class. I'll rename it to cRecyclerViewLayout so it follows the type. Because it is a plain constructor parameter, not a property, the name is used only in the superclass call, so that call has to change along with it.

This is a pure rename. The type, the superclass, bindingLyoaut and the binding inflation all stay as they are. The odd spelling of bindingLyoaut is left alone because it is an override and must match the superclass. Kotlin callers could use the parameter name as a named argument. Call sites that write ddRecyclerViewLayout = ... would break, so I still need to search the project for them. Positional calls are unaffected. No behavioral test is needed. The project compiling is enough to confirm the change.